The XML reply handlers compare parser event types against bare numbers, with 1 meaning end of document and 2 meaning a start tag. A reader has to know the pull-parser numbering to follow the loops, and a wrong number would go unnoticed. The message list parser and its sibling handlers should name these events plainly, and parsing behaviour must not change.

In MessageListParser the loop calls parser.next() and tests the result against literals. When the value is 1, the loop reloads the list from the store and breaks. When it is 2 and the tag is "resultCode", "message" or "shortMessage", it reads the element. Those literals match XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG. I will use the named constants and import org.xmlpull.v1.XmlPullParser. The alternative is a private int in each class, but that would copy values the library already defines and could drift from them. Because these are compile-time constants with the same values, the branches, including the else-if chain and the resultCode check against "0", work exactly as before.

The same literals appear in the balance, payment cancel, payment status, payment history, report history and delete-all handlers. I will change them together so every handler reads the same way, and I will reword the DeleteAllMessagesTask comment that says "Event 1". Other handlers probably still hold bare numbers and need a look. No new test is needed for a rename. The existing parsing tests should still show that end of document triggers the store reload and that a nonzero resultCode throws.